On the proofs step of subscription, attaching a document does not always land on the proof whose add button was tapped. It goes to the first proof that has no attachment. Removing an attachment also shifts the other documents up to fill the proofs in order. A user who attaches the address proof first sees it land on the identity card slot, and a removal can move documents onto the wrong proofs. Each attachment should stay on the proof it was added to, both when attaching and when removing.

Right now `addAttachment` in the adapter looks up the first item whose `documentId` is null and writes the attachment there. It does nothing if there is none. It never learns which row's add button started the pick. The presenter's `removeAttachment` deletes the document and then calls `clearProofs`. After that it replays the remaining attachments through `onAttachmentAdded`, which packs them into the first empty slots. Both paths throw away the proof-to-document mapping, and that causes the bug.

The simplest fix that keeps the existing `onAttachmentAdded(attachment, documentId)` signature is for the adapter to remember which position's add button was tapped last. It can store that position in the bind click handler before calling `onAdd`, and `addAttachment` then writes to that index. For removal I'll add `removeAttachment(item)` to the adapter, which clears that one item and notifies its position. I'll also add `onAttachmentRemoved(item)` to `ProofsStepView`. The fragment implements it by calling the adapter and `updateValidateButton`. The presenter then calls it on success instead of clearing and replaying. One edge case: the remembered index starts at 0, so an upload result that arrives without a tap lands on row 0. It is also only as good as the last tap, so if a user taps a second row while an upload is still pending, the result goes to the newer row. The old "no empty slot" guard goes away because the tapped row is by definition empty.

The test should attach row 1 first and then row 0, and check that each name lands on its own row. It should then remove row 0 and assert that row 1 still shows "address.pdf". The error cases get reordered to fit: the failed upload goes to row 0, and the removal of a document owned by another account is tried on row 1.